The unfinished-images refresh in MeItemFragment builds its background chain through unclear short names (o_2, e_2.b, b_2.a()) that say nothing about which threads are used. It should read plainly as "load on an IO thread, deliver on the main thread." The behaviour must stay the same. The rest of the app's background chains should read the same way.

When no refresh is running, MeItemFragment sets UnfinishedImages.refreshing and starts a chain: o_2.just("") subscribed on e_2.b, mapped through ImageListLoader, observed on b_2.a(), and ending in LastEditTipObserver(true). The imports G4.e_2, u4.b_2 and v4.o_2 hide that this is an RxJava Observable with an IO-style scheduler and the Android main-thread scheduler. That makes it hard to be sure where ImageListLoader runs and where the observer touches the UI. The same pattern shows up in BadgesStore, AppUtils, PixelSaveLauncher, CreateLocalFragment, the Firebase messaging service and the result-screen listeners.

I'll switch to Observable, Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3. I won't add a shared helper, because every call site uses its own map function and observer and a wrapper would hide that. The key assumption is that e_2.b is the IO scheduler and b_2.a() is the main-thread scheduler. I need to check this, because if e_2.b is actually computation, the threading changes. A test should confirm that ImageListLoader runs off the main thread and LastEditTipObserver receives its result on the main thread.